The profile-completion presenter no longer fits the rest of the app. After a successful name/gender/birthday update, it writes the values through the activity's old userInfo object. It also reads the present-address code under an old accessor name. The avatar upload response is parsed as the old head-image entity, and errors go through a view method that views no longer use for messages. Other presenters already use the current preference accessors, image-upload entity and message callback. This presenter should do the same, so the updated profile is stored where the rest of the app reads it and errors still reach the user.

Today, UpdateInfoPresenter's success handler for the first-step profile update writes the name, sex and parsed birthday into ((CompleteInformationFirstActivity) context).userInfo. It then checks SharedPreferenceUtil's present-address code and origin-address code to decide between CompleteInformationSecondActivity and the main screen. The avatar upload casts the response to UserHeadEntity and reads getImgUrl(). Every failure path calls view.showError.

The rest of the codebase has moved to different names. MainPresenter now reads the profile back with preferenceUtil.getName(), getGender() and getBornAt(), where a birthday of 0 means none is stored. AddFamilyMembersPresenter reports errors through view.showMessage. So this presenter probably writes to a holder that nothing reads anymore, or fails to compile against the renamed API. What is needed is a consistent rename, not new behaviour.

I'll write through the activity's spConstant: setName(name), setGender(sex), setBornAt(birthday). The write stays inside handleSuccess, so rejected values still never reach local storage, and the existing comment about that keeps its meaning. I could write to SharedPreferenceUtil.getInstance(context) directly, since the address check already does that. But the activity exposes spConstant and the old code went through the activity, so I keep that shape. I still need to check that CompleteInformationFirstActivity actually has a spConstant field of the preference type. The address check changes from getPresentAddressCode to getAddressCode. The origin check keeps getOriginAddressCode.

For the upload, I cast to UpLoadImageEntity and read getData().getImageUrl() and getFileName(). The code-0 check and the onAvatarUploaded(imgUrl, fileUrl) callback stay as they are. All three error paths move to showMessage: the BaseObserver onFailure, the non-zero response code, and onError with throwable.toString(). I need to confirm that UpdateInfoFirstView gets showMessage from its base view. I also need to confirm that the retrofit call feeding this observer now deserialises into UpLoadImageEntity. Otherwise the cast in onNext throws a ClassCastException at runtime, and the compiler will not catch it.

There are a few edge cases. An empty bornAt still leaves the stored birthday alone. A parse failure is only printed, and birthday is still written. I don't change that; I just route it to setBornAt. MainPresenter formats any non-zero value getBornAt returns as a date. So setBornAt must take the same epoch-millisecond value the old setBirthday took, or birthdays will display wrong. That needs checking in the preference class. MainPresenter also substrings the stored name, so it relies on setName storing the non-empty name the user entered.

A test should pin down several things. After a successful update, the preference accessors return the submitted name, gender and birthday, and a failed update leaves them untouched. Navigation goes to CompleteInformationSecondActivity when either address code is empty, and to the main screen only when both are set. An upload response with code 0 delivers the image URL and file name to onAvatarUploaded. A non-zero code or a thrown error produces a showMessage call.